The scorecard detail screen's code has collected clutter that makes it harder to read and maintain. Formatted numbers are passed through String.valueOf even though the formatter already returns a String. The course index is computed twice into two identical strings. A golferId field is filled from the same intent extra as scoreId and never read. Calls to getSelectedItemId on the golfer and course spinners throw their result away. I want this dead and redundant code cleared out, with identical behaviour: same stored values, same spinner selection and same saved scores.

Right now the score-saving path builds strings like score, fairways, greens and putts by wrapping numFormatter.format(...) in String.valueOf. format already returns a String, so the wrapper does nothing. The save handler computes myCourse_index once and then formats it twice, into course_index and course_indexScore. In the update branch course_indexScore is passed to helper.updateScores. The two strings always hold the same text. In onCreate, golferId is assigned from getIntent().getStringExtra(ID_EXTRA), the same key already used for scoreId. Nothing in this activity appears to read golferId afterwards. It looks like a leftover that could mislead a reader into thinking a separate golfer id is passed in.

My plan is to drop the String.valueOf wrappers and keep a single course_index. I'll pass course_index wherever course_indexScore went, including the updateScores call. Before deleting golferId I'll search the file for any read of it, because removing the field would break compilation if one exists. I'll also remove the bare SelectGolferSpinner.getSelectedItemId() and SelectCourseSpinner.getSelectedItemId() statements. Their return values are discarded, and the loops that follow match positions by getItemIdAtPosition on their own. A getter with no side effects can't change the selection, so removing it is behaviour-neutral.

I considered going further, for example reusing course_index for the insert branch or reshaping the spinner loops. I'm keeping this to pure redundancy removal so the result is easy to check: every value that reaches the database helper stays the same string as before. The same tidy-up fits the neighbouring activities too. CalculateActivity has the same String.valueOf around formatter.format. Golfer_Detail_Form_Activity has an unused golfer_num, a duplicate golfer_name lookup, and score.toString() on a String. I'll clean those the same way, after confirming that golfer_name is still assigned somewhere else in that onCreate before I drop that line.

There are few edge cases here. numFormatter.format never returns null for a primitive float, so dropping String.valueOf can't change a "null" literal into a real null. The spinner loops depend on getCount and getItemIdAtPosition, not on the removed calls, so they still select the stored golfer and course.

For verification, I want a check that editing an existing score writes the same course_index text that the old course_indexScore produced, for example the "16.3"-style value the nearby comment mentions. New-score inserts should still store the formatted score, fairways, greens and putts unchanged. Reopening a saved scorecard should still pre-select the right golfer and course in the spinners.